Several Robolectric test classes (the mine, shop and account tests) each carry their own private copies of the same small helpers. These helpers count a list's rows, find a view by its text, press a dialog button, click, and wait for a toast. The copies are nearly identical but drift in small ways, so a fix to one does not reach the others. The car-info tests already have a shared helper class for driving screens. These tests should use that one shared set of helpers, so screen-driving behaves the same everywhere and a new test does not need to copy it again.

MineTest currently defines three of these as private helpers. `rows` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns the size of its data. `withText` walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. `answer` finds the matching text in the decor view of `ShadowDialog.getLatestDialog()` and clicks it. It already imports `click`, `awaitToast`, `row`, `text`, `type` and `opened` from `Screens`, so the shared class exists and is half used. ShopTest has its own `rows`, `withText`, `answer` (both with and without a dialog argument), `click`, `host` and `awaitToast`. AccountTest has `click` and `awaitToast`. The `withText` bodies are copies of each other.

Instead of having one test class import another's package-private statics, I am moving `withText`, both `answer` overloads and `rows` into `Screens` as public statics. `Screens` already holds `click`, `row` and the other screen helpers that these tests import. Its class comment should also stop saying it is only for car screens and mention dialogs. Then MineTest only has to statically import `answer`, `rows` and `withText` and delete its copies. That leaves `ViewGroup` and `BaseQuickAdapter` unused there, so those imports go. `ShadowDialog` is probably still used elsewhere in MineTest, so I'll check before touching that import. MineTest keeps its own `list` and `user` helpers.

The behaviour has to stay the same. `withText` still returns null when nothing matches, and `answer` will then hand null to `click`, just as before. `rows` still assumes a `BaseQuickAdapter`. The check is that the existing mine, shop and account tests compile and pass unchanged against the shared helpers.